The wallpaper test only covers the path where the user picks an image through the system chooser. The "Set wallpaper" prompt also has a theme option, and nothing checks it. That option should set a generated wallpaper bitmap and switch the status-bar appearance to light. Without a test, a regression in the wallpaper write or in the saved bar setting would go unnoticed. I want the test suite to exercise that branch under Robolectric on the current SDK and to assert both effects.

The existing wallpaper test long-clicks the home screen, opens the set-wallpaper menu, answers the prompt with null, and asserts that a chooser intent was started. It never reaches the button that applies a theme wallpaper. That button probably calls WallpaperManager.setBitmap with a generated bitmap and stores a BAR_CHANGE preference. I need to drive that path and check its results. Robolectric's own WallpaperManager shadow apparently does not load on SDK 35, so I cannot rely on it to record the bitmap.

I will register a small custom shadow through the class-level @Config, next to the existing qualifiers. It will be annotated @Implements(WallpaperManager.class) and will override setBitmap(Bitmap) as an @Implementation that saves the argument in a static field. That keeps the test independent of the broken built-in shadow. Writing a wrapper around WallpaperManager in production code just for the test is the other option, but it is heavier, and the shadow gives the test the exact bitmap that was passed in. Because the field is static, a later test could see a stale value. Here the assertion comes right after the click, so that is acceptable for now.

In the test, after the chooser assertion, I reopen the menu. Then I walk home.prompt's children, find the LauncherButton whose text matches R.string.theme, and click it. After idling the looper, I assert that the captured bitmap is 64 pixels wide and that pref("BAR_CHANGE") equals "LIGHT". I should confirm that these values match what the theme code actually produces.